The dispatcher class LambdaSwitch no longer builds against the rest of the project. The composer, the modifier companion, the node keys, the layout and alignment helpers, geometry offsets and rects, text styling, font weights and the theme colour lookup now live under different package and class names, and neighbouring files already refer to them that way. This file still imports the old names, so it fails to compile. I want it to reference the same types its neighbours use, with every branch of the switch behaving exactly as it does today.

LambdaSwitch is one Function2 whose invoke switches on a kind. Some branches are composable bodies. They cast obj to Composer2, read the changed flags and call shouldExecute, or skipToGroupEnd when nothing changed. Others are plain callbacks. They cast to Offset, SelectionOffset, Direction or Rect, and branches 13 to 15 pack results into an OffsetResult. Branch 25 builds a row node by hand through ModifierCompanion, BoxAlignments.rowPolicy, CompositionLocalMap, NodeFactory and the ComposeKeys setters. The logic is fine. What breaks is that the types it names have moved.

The neighbouring files show the new names, and I'll follow them exactly so every file agrees. Composer2 becomes l1.g0_2 and CompositionLocalMap becomes l1.l1_2. ModifierCompanion becomes c2.n_2, and the alignment holder with centerVertically and START is c2.b_2. ComposeKeys becomes b3.f_2, the node factory type becomes b3.e_2, and the compose companion becomes b3.g_2. The colour scheme and its local key are i1.x8 and i1.y8. The bold weight is q3.j_2.bold, and the padding and spacer helpers sit on m0.b_2. For the rest I map each old type to its new home: Offset to i2.b_2, Rect to i2.c_2, Direction to y3.m_2, SelectionOffset to y3.l_2, OffsetResult to y3.j_2, TextMeasurer to c2.c_2, Alignment2 to c2.h_2, AlignmentStrategy to c2.d_2, Modifier to c2.q_2, ModifierPolicy to z2.m0_2, ScopeUpdateRecord to l1.q1 and TextStyling to m3.m0_2.

The new short names collide, and that drives how I write each reference. Only one simple name can be imported per file. I import i2.b_2 for the offset because branch 3 and the default branch cast to it. That forces c2.b_2 and m0.b_2 to be written fully qualified. q3.j_2 is imported for the font weight, so the offset result in branches 13 to 15 has to be spelled y3.j_2. The same applies to z2.m0_2 against m3.m0_2, and i2.c_2 against c2.c_2. I could import the other member of each pair and qualify the geometry types instead. But the geometry casts appear in fewer places than the qualified uses, so this choice does not keep most lines short. Imports that go unused after the switch should go: Layouts, layout.Alignment, ui.Alignments, ModifierCompanion and the rest.

None of the bit arithmetic may change. Branch 13 shifts the aligned x into the upper 32 bits and reads only the upper half of the packed offset. Branch 14 masks the lower half with 4294967295L so a negative y does not fill the upper word. Branch 15 aligns the whole packed value against 0L. Branch 16 still converts both RectF values through PainterFactory.toRect. Branch 25 keeps its order: startNode, then the policy, locals, key hash, update hook and modifier setters, then the children and end(true). The flag constants passed to ComposableHelpers.text stay as they are, including 1597488 and 6.

Some names in this file are ones I don't fully trust. PainterFactory, BoxAlignments, Modifiers, ModifierChain, ComposeHelpers, ComposableHelpers, TextUnitKt, ThemeColors and ComposableSurface still use their older packages here. The neighbours keep some of those too, but I still need to confirm each one resolves. I also need to check that the new types expose the members used here: packedValue, align, consume, labelStyle, compoundKeyHash, currentLocalMap and the f_2 setter fields.

The first check is that the project compiles with no unresolved imports. After that I would cover the callback branches, since they are pure and easy to test. A negative aligned y in branch 14 must give a result whose upper word is zero. Branch 13 must ignore the lower half of its input. Branch 3 and the default branch must store the offset's packedValue unchanged. A composable test that runs branch 24 and branch 25 would confirm the badge text and the row with "Alle" still render.